The detail view builder no longer compiles against the current holder and custom-properties classes. It assigns the page number and comment count views as properties and reads the comments footer bar background as a property, and those accesses no longer resolve. The build has to succeed again, with the detail view behaving exactly as before.

Right now the builder creates a DetailViewUIContextHolder, finds pagenumbrtxt and comment_count_view, and assigns them with property syntax. It then reads detailsViewCustomProperties?.commentsFooterBarBackground, using the custom background when it is non-null and otherwise the dark-mode-aware add_comment_layout_bg drawable. Those accesses probably fail because the holder and the properties class now declare explicit setPageNumberView, setCommentCountView and getCommentsFooterBarBackground functions, not properties that Kotlin maps to. Other files in this build fix go the other way, turning a getSubColumns() call into a property read, so I follow whatever each class actually declares.

I only change how these members are called. The ordering comment, which says the lookups must run after configure and prepare, still applies. So does the tag-reuse comment. The null check and the non-null assertion on the footer background keep the same meaning. A test should build a detail view and check that the tagged holder returns the same page number and comment count views. It should also check that a custom footer background is used when one is set, and the default drawable when it is not.